The tooltip builder can only be constructed from the unclear type `ug.j`, not from an ordinary Android Context. It also cannot carry the tooltip's colours, padding, arrow size and drawable, or offset. The tooltip should be configurable from the builder, with unset values filled from the Tooltip resources.

Right now TooltipBuilder's constructor takes a `ug.j`, and I can't see what that type means for callers. The builder holds cornerRadius, overlayColor, overlayPadding, arrowHeight (defaulting to -1), dismissState and dragCallback, but has nowhere to put background, text or arrow colour, padding, animation padding, arrow width, offset or an arrow drawable. I'm changing the constructor to take a plain Context, since `android.content.Context` is already imported. I still need to check that the context field's type matches and that every caller passes a real Context. I'm dropping the `ug.j` import.

Then I'm adding public fields for the missing values. The unset convention is zero for colours and sizes, and -1 for padding, animationPadding and offset. A negative offset or padding is not meaningful, and zero is a valid padding, so -1 is the better sentinel there. For consistency with arrowWidth, arrowHeight moves from -1 to zero as its unset value. Any code that checks arrowHeight for a negative value needs a look. The caller, probably HomeFragment, fills the unset values from the Tooltip resources before building. The stylePack field is kept for the caller only. A test should pin these defaults and check that a builder built from a plain Context works.